The channel card binding, like the other generated binding classes, uses cryptic method names (h, o, s, L) and imports DataBindingComponent from an odd d2.l package. It should speak the standard androidx data binding API, so its overrides line up with ViewDataBinding's real lifecycle methods and readers can follow what it does.

Right now ChannelItemBinding overrides h(), o() and s(), and calls s() from its constructor and L() from s(). Reading the bodies, h() clears dirtyFlags, which is what executeBindings does. o() returns true while the flags are non-zero, which matches hasPendingBindings. s() sets bit 1 and asks for a rebind, which matches invalidateAll followed by requestRebind. The import comes from d2.l, and its meaning is unclear. The sibling bindings (ModuleSearchBinding, RatingBinding, PodcastCardBinding, SingleButtonBinding, CategoryItemBinding) are being moved to the same androidx names, so this class has to follow. Otherwise its overrides will no longer match the base type. I am keeping the behaviour exactly as it is and only renaming, because this binding has no expressions and there is nothing to restructure.

The base class ChannelImageBaseBinding probably needs a look to confirm that it extends ViewDataBinding with the androidx signatures. The Javadoc still refers to h() and o(), so it goes stale and is worth updating. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll again makes it true.